ActionDispatcher is the general switch for screens and action panels, but it also renders two dialog titles in DeliveryAttemptKt: the packing fee sheet ("Biaya packing") and the weight and dimension form ("Berat & dimensi"). Those titles belong with the delivery and cashdesk dialogs, not in the screen dispatcher. Move the title rendering out so the dispatcher only handles screens. Both dialogs must show exactly the same title text, with the AWB suffix, as they do today.

Right now the packing fee dialog and the weight and dimension dialog both pass their title slot to `ActionDispatcher` with a two-argument constructor: the shipment with kind 16, and the order with kind 17. In `invoke`, cases 16 and 17 read "awb" from the scope. They pick "Biaya packing" for kind 16 or "Berat & dimensi" otherwise, and append " · awb" when an AWB is present. The result is drawn through z1.ec_2.b. So a class whose job is dispatching screens also holds two dialog titles. Its own comment says as much, listing 16 and 17 as titles next to the restarts.

I'll point both title slots at `CashdeskActionLambda`, keeping the same (scope, kind) arguments, 16 and 17. That class probably needs to render these titles the same way; I still need to check that its constructor and handling of 16/17 match the old strings and the null-AWB fallback. Then I can drop the two-argument constructor and cases 16/17 from `ActionDispatcher` and update its comment. Afterwards kinds 16 and 17 there fall into the default branch, so I should confirm nothing else builds those kinds. A test should check both titles, with and without an AWB.